The login completion listener forwards each result to a LoginFragment helper whose name, EKgUjx0dl5Jf, says nothing about what it does. The class comment repeats that name. Call sites should read clearly, so the helper needs a descriptive name that both the comment and the call use.

Right now LoginCompletionListener2 implements LoginClient.OnCompletedListener. In the -1129034523 branch of its state loop, it calls LoginFragment.EKgUjx0dl5Jf with the fragment it stored at construction and the result, then moves the state on. The Javadoc names the same helper. The call forwards the result unchanged, so the only thing wrong is that the callee's name is unreadable. The same unclear name is used as the target of many other small forwarding classes, such as the auto-logger task, the image downloader delivery and the ANR task. Each of those also needs its own meaningful name, so I am doing them together.

I rename the static helper on LoginFragment to onLoginCompleted. That matches the listener callback it serves and the on… style used elsewhere. I keep the arguments, argument order and state handling as they are. I also update the Javadoc so it points at the new name.

The declaration in LoginFragment must be renamed together with this call. Any other callers still need a check, probably with a project-wide search for leftover uses of the old name. A test should confirm that completing a login still passes the same fragment and the same result object through.